The trend chart screen is hard to read and misleading. The chart draws its labels in white, so on the current background they are probably close to invisible. The bars are fed raw hit counts, but the chart only plots 0/1 points and gets fixed "0"/"1" y-labels. With many front numbers, the chart is probably also wider than the space it is given. I want the chart to mark, for each front number, whether it appeared in the latest draw, with a short legend saying so. It should sit on a dark background and scroll fully. The "hot number" summary should stay based on counts.

Today `showTrend` walks `list.lotteryByIssues`, skips rows with an empty `number`, and counts how often each front number appears. It puts those counts straight into `chartView.values` with `yLabels` of "0" and "1". But `MyChartView` only renders 0/1 points (red or green), so a count of 3 or 7 has no meaning on that axis. The chart also paints white labels, and nothing sets a background, so the text probably disappears. I keep the counting loop because the summary line ("近N期 热号 …") still needs the hot number and its count. What changes is what goes to the chart.

The first non-empty row is the latest draw, since the list page shows it first. I collect its front numbers into a set when `draws == 1`. Each value is normalised through `NumberUtil.parseInt` and then `String.valueOf`, so "03" becomes "3" and matches the `xLabels` built from the TreeMap keys. A token that fails to parse becomes "-1", which never matches a key, because only values >= 0 are counted. Each value is then 1 if its label is in the set and 0 otherwise. I drop the y-labels and set a `title` legend instead. In `MyChartView`, `mapValue` reads `yLabels`, so it needs a null guard that returns the value unchanged. Otherwise clearing the labels could break the mapping.

I also give the view a dark background colour in `onCreate`. I set a minimum width from `chartWidth` plus some margin, because the scroll child's layout params fix the width at 600dp. Whether the minimum width actually beats those params still needs a look. A test should pin down four things: values are 1 exactly for numbers in the first non-empty row; leading zeros still match; empty rows before it are ignored; and the summary still reports the highest count.